When the upload database is closed during a user/space switch, it can race with another thread that is lazily opening it. A helper opened mid-close can be closed or leaked, leaving callers with a closed database. Closing and reopening must not interfere.

Right now `helper` is created lazily by `getOpenHelper`, which probably guards creation with `lock`. But `close` checks `helper`, closes it and nulls it without taking that lock. The existing comment admits this: a close can run while `getOpenHelper` is building a helper. Then one of two things can happen. A freshly opened helper gets closed under a caller. Or the null assignment drops a helper that was just opened, and it is never closed. The field is also a plain `var`, so a read outside the lock may not see the latest write.

I'll do the check, close and null assignment inside `synchronized(lock)`, so it is serialized with creation. I'll mark `helper` `@Volatile` so any unlocked fast-path read sees the current value. I still need to check that `getOpenHelper` uses the same `lock`. The early return when `helper` is null stays inside the lock, which means the log line only runs after a real close. A test should run `close` and `getOpenHelper` concurrently. It should assert that the helper callers get back is never already closed, and that a later call reopens it.